Small cleanup in USBGenericHelper. The static flag passed to claimInterface is misspelled as "forceCLaim" and declared as a boxed Boolean even though it is only ever a plain true/false. The permission receiver also carries a cast to UsbDevice that isn't needed. Tidy these so the code reads cleanly and avoids needless boxing, with no change in behaviour.

The class keeps a private static Boolean named forceCLaim, set to true, and sendRAWData passes it as the force argument to mConnection.claimInterface, where it gets auto-unboxed. Nothing assigns null to it in the lines I can see, so the wrapper type gains nothing and only adds an unboxing step and a theoretical null risk. I'll make it a primitive boolean and fix the capital L so it reads forceClaim. The declaration, the use in sendRAWData and the comment above that call, which repeats the name, all need the same spelling. The field is private, so other classes can't depend on the old name, but I'll still search this file for any other reference.

In the USB permission broadcast receiver, getParcelableExtra is generic and infers the type from the assignment target, so the cast to UsbDevice is redundant and can go. Everything else in that receiver stays as it is. No behaviour changes, so a compile plus a quick check that claimInterface still receives true should be enough.